Changing a user's password still goes through the general session repository and its Chrono API. The other authentication calls (login, anonymous login, token refresh, password-reset email) are moving onto the signup/auth API holder. Password updates should go through that same holder, so all authentication requests share one entry point and one dependency.

Today UpdatePasswordLambda takes an ApiSessionRepository and calls api.chronoApi.updatePassword with an UpdatePasswordRequest built from username, oldPassword and newPassword. Its siblings (SendEmailLambda, LoginTask, AnonymousLoginAction, RefreshTokenLambda) are being switched to take SignupConfigHolder and call its signupApi. SignupConfigHolder also gains convenience methods, one of which, updatePassword, constructs this lambda with itself. This lambda therefore has to accept SignupConfigHolder, or that call won't compile. Keeping ApiSessionRepository as an alternative constructor would leave two paths for the same request, so I'm replacing the type and dropping the now-unused import.

AuthApi probably needs an updatePassword method with the same UpdatePasswordRequest shape. I still need to confirm that before relying on it. The try/catch and the conversion through toApiException stay as they are. A test should mock the holder's signupApi and check two things: the request carries the three arguments in order, and a thrown exception comes back as a Failure holding the converted exception.